On first use of the number plate scanner, the camera permission prompt appears, but granting it leaves the preview blank. The camera only starts if the surface happens to be created again later, for example after leaving and returning to the screen. The preview should start as soon as the user grants the permission, so scanning works on the first try.

Right now surfaceCreated checks the CAMERA permission. If it is missing, it asks for it through ActivityCompat.requestPermissions and returns early. The only place that calls mCameraSource.start is that callback, on a later pass. After the user taps allow, nothing creates the surface again, so the preview stays dead until some unrelated event recreates it. The comment there even says the preview starts "only on a later surfaceCreated". I'll override onRequestPermissionsResult in the activity and call super. When the request code matches requestPermissionID and the first grant result is PERMISSION_GRANTED, I start mCameraSource on surfaceView's holder, catching IOException as surfaceCreated does. I guard on grantResults.length because an empty array is probably possible when the request is interrupted. A denial does nothing. I'll also update the surfaceCreated comment to match.

The existing scan test simulates a grant by calling surfaceCreated again. That hides the bug, so it should instead call onRequestPermissionsResult with code 119 and PERMISSION_GRANTED, then check that a frame is still read and inspected.